The session documents list in session details is out of step with the current adapter and repository APIs, so it no longer builds. It also takes the URL for unpaid users from the conference table, not from the conference's registration URL setting. Refreshing documents and opening one for a locked session should work again.

When the list already has an adapter, the loader clears and refills `adapter.items` and then calls `notifyDataSetChanged`. Otherwise it reads a conference access URL straight through `repository.database.conferenceDao().getConferenceAccessUrl`, checks that the fragment still has a context, and builds a `DocumentsListAdapter` with a `DocumentClickAction`. The adapter now exposes its backing list as `documents`, so the refresh path has to use that name. The URL should come from `repository.getConferenceSetting` with the `REGISTRATION_URL` remote config key instead of the raw DAO, so the value is resolved like other per-conference settings. That lookup probably still suspends, so the detachment check after it has to stay.

Related callers move with this. `renderDocumentsCoroutine` now calls `SessionDocumentsLoader(...).load()` and uses `getSessionAvailableAssets`, and the feedback and status helpers switch to `viewModel` directly. A test should check that a second load reuses the existing adapter without adding a second decoration, and that the click action receives the registration-URL setting.